When the job panel loads a page that redirects, the web view gets stuck. Every new page start whose URL differs from the requested one is sent back to the requested URL, the redirect fires again, and this repeats forever. Redirects should be followed, and navigation away by the user should still be blocked.

Right now the anonymous WebViewClient in loadUrl checks each onPageStarted call. If currentUrl is set and the starting URL differs from it, it reloads currentUrl. That stops the user from leaving the page. But a server or client redirect also starts a different URL, so the page we send back to redirects again and we loop. I need to tell a user's navigation apart from a redirect of the page we just sent back to. I'll add a sentBack flag to the client. The first time a foreign URL starts, I set the flag and reload currentUrl as today. If another foreign URL starts while the flag is set, that load came from the page we sent back to, so I clear the flag and take the new URL as currentUrl.

The flag also has to be cleared when currentUrl finishes loading normally. Otherwise a later user navigation would be taken for a redirect. So onPageFinished resets the flag when the finished URL equals currentUrl. One edge case still needs a look: a navigation that starts before the reloaded page finishes is treated as a redirect. Tests should cover three things. A redirecting URL should settle on its target after one send-back. A plain navigation away should still return to currentUrl. After currentUrl finishes, the next navigation should be sent back again.